The default alpha settings in Config are written as subtraction expressions (255-155 and 255-195), with doc comments that spell out the arithmetic. Readers have to compute the real defaults, 100 and 60, before they can understand or tweak them. The defaults should read as plain numbers with comments that still explain their effect.

Today backgroundAlpha is set to 255-155 and shimmerAlpha to 255-195. These are compile-time constant expressions, so they already evaluate to 100 and 60. Their comments mostly restate that subtraction. The subtraction form hints at some "inverted" meaning that the comments themselves contradict: both are direct alpha values in 0..255. I'll replace each expression with its literal, 100 and 60, so behaviour is identical. I'm not turning the 155/195 offsets into named constants, since nothing treats the value as a complement and that would keep the confusion alive.

The comments still need to explain how each value is used. backgroundAlpha is scaled down by the slide-in alpha. drawShimmer halves shimmerAlpha, giving about 0.12 as the base shimmer alpha. I'll keep those notes and drop only the arithmetic. No other code should need touching. If there is a test, it only has to confirm the defaults are still 100 and 60.